RequestParams keeps a map it calls "headers", and callers fill it through putHeader and getHeaders, but the news and ad list requests actually send those entries as POST form fields. The naming and nearby comments mislead anyone reading or extending the request code. The naming should describe what the values really are, with no change in what goes over the wire.

RequestParams holds two maps: params and headers. headers is filled through putHeader, which skips empty keys, and read through getHeaders. The only readers I know of are the getParams overrides in NewsListRequest and AdListRequest. In Volley, getParams feeds the POST body, so these values are form fields, not HTTP headers. createRequestWithParams in NetInterfaceManager names its argument headerParams, and its comments say the news parameters travel as headers. That is wrong and invites someone to read or override getHeaders instead.

I will rename the field, its setter and its getter to formParams, putFormParam and getFormParams. I will update the two getParams overrides, the createRequestWithParams argument and the comments to say "POST form field". I could instead really send these entries as headers, but the server probably expects the current form body, so I am changing names only. Other callers of putHeader or getHeaders on RequestParams, if any, still need a look so the build does not break. A test should check that a news request's body carries the same keys and values as before, and that empty keys are still dropped.